Pull-to-refresh on the list does not work reliably. When the list's rows handle taps themselves, for example rows with click listeners or clickable buttons, pulling down from the top often does nothing and no refresh starts. Pulling at the top should always show the refresh header and run the refresh, while taps on rows and their buttons keep working as they do now.

Right now RefreshableView sets itself as the ListView's OnTouchListener in onFinishInflate and tracks the gesture in onTouch, returning false so the list still gets the event. An OnTouchListener on a ViewGroup only runs when none of its children consumes the event. Once a row or a button inside it takes the DOWN, the listener never sees the DOWN, MOVE and UP, so yDown is never set and the pull is not detected. It probably also takes over any touch listener the app itself puts on the list.

I'll override dispatchTouchEvent on RefreshableView. Every event passes through it before it reaches the children, so the existing switch runs first and then super.dispatchTouchEvent hands the event on unchanged. I'm not using onInterceptTouchEvent because it stops seeing the gesture as soon as a child asks its parent not to intercept, and returning true would steal the taps from the rows. The coordinates are now RefreshableView's instead of the list's. I need to check that the pull check only uses the change in y. I also need to check that the header position doesn't shift the values. A test should send DOWN, MOVE and UP to the refreshable view and expect the header to show and then go back to GONE. It should also confirm that tapping a row still opens its screen.